The data-binding classes do not agree on where their layout ids come from. FragmentSortBinding imports LayoutIds from the appresources package. Other binding classes use AppResources.LayoutIds. The layout ids are meant to be read from app.di.LayoutIds, so these older references need to go. The wanted result is that every binding's inflate and bind overloads resolve their layout (fragment_sort, dialog_sub_order, item_recent_search and the rest) through that single class. The bindings should compile against it and inflate the same layouts they do today.

FragmentSortBinding pulls in LayoutIds with an import from appresources. It passes LayoutIds.fragment_sort in three places: the bind(View, Object) overload, the inflate overload that takes a root and attachToRoot, and the deprecated inflate that passes a null root. The class Javadoc also names LayoutIds.fragment_sort. Sibling bindings such as DialogSubOrderBinding, FragmentOrderInvoiceBinding and ItemRecentSearchBinding reach the ids through AppResources.LayoutIds instead. There are two old spellings for one set of ids, and the ids are meant to come from app.di.LayoutIds.

I could just swap the import to app.di.LayoutIds and leave the call sites as they are. I'm choosing the fully qualified app.di.LayoutIds at each use instead, because that is the form I'm using in the other bindings. It keeps all the generated-style classes textually uniform. It also avoids a LayoutIds import that could clash with or shadow another LayoutIds. So I drop the appresources import and qualify the Javadoc reference the same way. Nothing else in the method bodies changes: the overloads keep their root, attachToRoot and component handling, and only the id expression differs.

The same rewrite has to happen in every binding that still uses AppResources.LayoutIds. That includes RowOrderHistoryLayoutBinding, RowOrderItemLayoutBinding and BottomSortingLayoutBinding, and probably more, so I need to search the project for any leftover appresources or AppResources.LayoutIds uses. I also still need to confirm that app.di.LayoutIds defines every id these bindings ask for. A test should inflate each binding through each overload and check that the correct binding type comes back, and check that bind on a view inflated from fragment_sort succeeds.